When the strategy-state response has no worker_ok field, or it is null, the ROI alert screen shows the bot as abnormal ("★봇 상태 이상★"). A missing value should be treated as unknown and not as a failure, so users are not given false alarms about the bot.

Right now loadRoiAlertScreen reads worker_ok with optBoolean and a default of false. That means a missing key and an explicit null both end up looking exactly like a worker that reported it is not OK. worker_ver already avoids this by checking isNull first, and it is stored in a MutableState<Int?>. I want worker_ok handled the same way, because it keeps "unknown" as its own state. Adding a separate "present" flag would also work, but it would be a second source of truth. So wOk becomes MutableState<Boolean?>, and RoiAlertScreen starts it as null instead of false.

The wider type has to be passed through every function that carries wOk: pollRoiAlert here, runRoiAlertLoad, loadRoiAlertScreen, reloadOnClick, saveOnClick and saveRoiAlert. Anywhere that reads wOk.value as a plain Boolean also needs updating. The status Text is one of those places, and it probably needs a third wording for null. Any other branches on wOk still need a look. A test should check three cases: missing and null give null, true gives the normal label, and false still gives the abnormal label.